On the travel notice form, the title the form hands to the screen's blue action bar must stay readable: it should keep the bar's light text colour rather than drawing in a dark one. A test should guard this so it does not regress.

Today the travel notice test only checks that the action bar's title matches ContactUs_TravelNoticeFormTitle. Nothing checks how that title is drawn. The comment I want to write down is that the title style the form brings along sets no colour of its own, so the title should take the bar's light colour. If that style ever carries a dark text colour, the title would be hard to read on the blue bar. Where that style lives and what it sets still needs a look. Any fix probably belongs in a resource rather than in code.

To pin this down in the test, I look up the view under androidx.appcompat.R.id.action_bar with findViewsWithText, using the same title string. I take the first match as a TextView and read getCurrentTextColor. I compare by luminance rather than against one exact colour, so a theme tweak to the shade does not break the test. Color.luminance must be above 0.5, and I put the colour's hex value in the failure message so a failure is easy to diagnose.